Replacing an element at a position in a composite collection fails when the new or the old element is an unresolved proxy. Today the set-at path assumes both elements are fully loaded implementations, so a proxy can break the operation. A proxy on either side should be tolerated: the real element still gets linked and owned, and the proxy is simply skipped.

In the set-at handler for the document element scope's tailoring collection (case 76126831), the code does four things in order. It casts the added element to MDataFormatElementReferenceARRefImplHelper to register the back-reference. It casts it to MDFObjectImpl and calls mdfSetElementOwner. It casts the removed element to the helper to unregister it. Finally it casts the removed element to MDFObjectImpl and, if refImmediateComposite() is not null, clears its owner. An AbstractMDFObjectProxy probably does not support these internal reference and ownership calls, so either element being a proxy can break the replacement. I will guard each call with an instanceof AbstractMDFObjectProxy check on the element it touches. Each side is checked on its own, so a real element paired with a proxy is still handled correctly.

I prefer these per-call guards to an early return because the undo logging and change notification that follow still need to run. I also keep the order the comment describes, where the new element is linked and owned before the old one is unlinked. The same guard is needed in the matching set-at handlers of the other generated Impl classes. A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception is thrown, that the real element's owner is set or cleared as expected, and that undo still records the swap.